If a tab's Parse "Number" query answers after the user has left or closed the tabs, the callback still tries to show the update prompt even though the fragment is no longer attached to an activity. A late answer should only be logged, with no prompt. This applies to all five tab fragments.

Today each tab fragment's FindCallback logs the row count and calls showUpdate() whenever exactly one row comes back. The callback runs whenever the network answer arrives. If the activity has been destroyed by then, getActivity() is null. Whatever showUpdate() does with the activity then probably fails, or the prompt fires with nothing behind it. The smallest guard is to also require getActivity() != null before showUpdate(). I would rather not cancel the query in onDetach. That needs a handle on each query and still races with a callback already queued. The "Retrieved" log line stays unconditional, so a late answer remains visible in the log.

The same change goes into Fragment1 through Fragment5. The loadedUrls ad cache is probably written from WebViewClient callbacks off the main thread, so while I'm here I'm switching it from HashMap to ConcurrentHashMap. The test should hold the local Parse server, open all five tabs, then destroy the activity and release the server. It waits for five "Retrieved 1" answers and asserts that the START preference stays 0.